The parameter to `initAds` is named `menuResId`, yet it holds the id of the view that ads are loaded into. The same misleading name is used on the consent callback's field. Rename these so the names say what the values are. Also replace unclear local names like `str`, `view2` and `findViewById2` with descriptive ones. Behavior must not change.

Today `initAds(int menuResId)` passes its argument straight to `findViewById` and calls `loadAd` on the resulting `AdView`. So the value is an ad view id, not a menu resource. `ConsentFormCallback` stores the same number, 2131296352, in a field also called `menuResId`. Its comment says this is the id `requestConsentAndInit` passes too, so both paths load ads into the same view. The menu name suggests a link to the options menu the callback refreshes, and that is misleading. I'll rename both the parameter and the field to `adViewId`. I'll leave the literal and the `getAndSet` guard that allows one run per activity as they are.

While I'm at it, I'll tidy the generic locals in `GalleryViewActivity` and `GalleryViewHolder`. For example, `str`/`str2` become `text`/`message`, and `mRecyclerView` becomes `galleryGrid`. This is naming only, with no logic change. Since the field is public, other references to `menuResId` probably need a look.